The checkpoint-tracking method in SDKPlatform has misspelled parameter names, "sence_name" and "stae_name", in its signature, its Javadoc and its inline comment. This makes the public API confusing to read and to document. The names should be spelled "scene_name" and "state_name" everywhere, with no change in behaviour.

Right now trackCheckpointData returns early if isInit is false, or if sence_name is empty according to TextUtils.isEmpty. Otherwise it forwards sence_name, stae_name, error_message and the callback to mSmallGameSdk.recordUserGameConfig. The typos appear in the signature, the @param tags and the comment that explains why only the scene name is checked. Java callers pass arguments by position, so renaming the parameters does not break any call site. That makes a plain rename the right fix. Adding an overload or a deprecation would only add noise.

I'll rename both parameters consistently across the Javadoc, the comment, the isEmpty guard and the forwarding call, so that no reference still points to an old name. The logic stays exactly the same. An empty or null state_name and error_message are still passed through, and the guard still checks only the scene name. Any test should confirm that an empty scene_name skips recordUserGameConfig and that a valid call forwards all arguments unchanged.